The data-binding classes wire their click callbacks through a click-listener helper that is spread across several packages (app.callback, qs.callback). Some bindings also still use non-standard binding component and text adapter types. Every binding should use one shared item click listener, so that click routing by source id works the same way everywhere and the bindings can be maintained together.

Right now this binding imports OnClickListener from app.callback and implements OnClickListener.Listener. In its constructor it builds two listeners, with source ids 1 and 2. The class comment says clicks on two views route back to the presenter through onItemClick, and the id picks which branch runs. Other bindings pull an OnClickListener of the same name from qs.callback, so the shared helper is split across packages. I am moving everything onto one ItemClickListener in app.ui.listener, whose nested ItemClickHandler is the callback interface. I could keep the old names and only fix the imports, but a single type with a clearer name stops the package split from coming back.

In this file only three things change: the import, the implements clause, and the two constructions. The source ids 1 and 2 must stay exactly as they are, because onItemClick branches on them. I still need to check that the handler method here matches what ItemClickHandler declares. I will probably have to rename it, the way another binding's _internalCallbackOnClick becomes onItemClick. A test should check that clicking each view reaches the presenter with id 1 and id 2.